The personal chat message writer is hard to read because its names point the wrong way. The class writes a single chat message into both users' personalChats documents, yet its field, constructor parameter, doc comment and inline comment all call that value "members". The batch callback parameter is a bare "it", and the write task is held in two variables that hold the same thing. Please make the names and comments match what the code does so readers stop mistaking it for a membership writer. Behaviour must stay exactly as it is now.

Today PersonalChatMessageWriter takes a GroupChatMessage and stores it in a public final field named chatMembers. In subscribe it builds the otherChatRef document reference and runs a Firestore batch. That batch calls update on each chat reference for the "list" field, using FieldValue.arrayUnion over chatMembers.toMap(). The class doc says it writes "the members entry", and the comment inside the batch talks about "the same chatMembers". Nothing here touches members. The value is a message, and the class name already says so. The batch function's parameter is "it", which gives no hint that it is a WriteBatch. The result goes into writeTask and is then copied into a second local, task, before it is null-checked and given its listeners. That extra alias adds nothing.

The cause is only naming. So the fix is a rename and a tidy-up with no change in logic. I will rename the field and the constructor parameter to chatMessage, fix the class comment and the inline comment, and rename the lambda parameter to batch. I will then name the runBatch result task directly and drop the alias. The following Objects.requireNonNull(task) and the listener setup keep working on the same object.

I also thought about a larger rework, such as pulling out a shared helper, because the same anonymous WriteBatch.Function pattern with an "it" parameter shows up in the follow source, and a redundant taskImpl alias shows up in other writers like the follow and presence sources. That would widen the risk for what is a readability fix. The plan is to apply the same small clean-up in those classes too: rename "it" to batch and delete the alias variable.

One detail: the string given to Intrinsics.checkNotNullParameter stays "it". It is only a label for an error message and does not change behaviour, so I am leaving it alone here. The field is public, so renaming it breaks any caller that reads chatMembers directly. I still need to search the project for such uses and for constructor calls that name the argument. Positional callers of the constructor are not affected.

For tests, a fake or emulator-backed batch should show that both the "list" update on myChatRef and the one on otherChatRef receive an arrayUnion of the same chatMessage.toMap() result. The test should also check that the emitter completes when the task succeeds and reports the error when it fails. That confirms the listener wiring on the single task variable is unchanged.